The scroll listeners still use parameter and local names like i, i2 and i3. In GridScrollListener, a reader cannot tell the scroll state, the vertical delta or the loop counter apart without looking up the overridden Android signatures. I want descriptive names here, matching the other scroll listeners, so the code reads on its own. Behaviour must stay exactly the same.

Today onScrollStateChanged takes an int called i and compares it with RecyclerView.SCROLL_STATE_IDLE to drive impressionLogger.setScrollIdle. onScrolled takes i and i2, and the reel loop counts with i3. I'm renaming the state to newState, the second delta to dy and the loop counter to index, which follows the RecyclerView callback naming. The sibling listeners get dx, dy, scrollState, visibleItemCount and similar names, so this keeps the naming consistent.

The one name I deliberately leave alone is the first int in onScrolled. The method overwrites it straight away with findFirstVisibleItemPosition() and uses it as a position from then on. Calling it dx would mislead anyone reading the later code, and pulling out a separate local is a bigger edit than this cleanup needs. So it stays i.

These are pure renames of parameters and locals, so the public signature and the overrides don't change. The best check is that existing tests and builds still pass. pendingMedia should receive the same reels, and setScrollIdle should flip on the same states as before.